In the student leave auto-approval list, a failed "load more" request leaves the page counter advanced, so the next pull fetches the wrong page and skips records. After a refresh, month group headers can also go missing, and the old list can stay stale or crash until new data arrives. Paging and grouping should stay correct.

Today the paging code probably increments pageIndex before calling getList for the next page. When that request fails, onFailure only closes the dialog, completes the pull, and toasts the message, so pageIndex stays one ahead. The next load-more then asks for the page after the one that never loaded. I'll decrement pageIndex in onFailure, but only when the failing type is url_tchAutoApproveList and pageIndex > 1. That way failures from other requests, or on the first page, don't push it to zero or below.

Both refresh and getListEventBus reset pageIndex and clear mList, but they keep lastMonthName. That field probably decides when a month header is inserted, so a stale value would suppress the first header of the reloaded data. I'll reset it to an empty string in both places. I'll also call mAdapter.notifyDataSetChanged right after clearing, so the adapter never holds a cleared list it hasn't been told about. A test should cover a failed page-2 load followed by a retry, and a refresh that shows the first month header again.